Some shared APIs were renamed: the matrix method for overwriting a column, the chart panel method for installing a chart, and the output table method for finishing output. The Correlogram analyzer still calls the old names, so it no longer compiles. It needs to use the current names and keep its behaviour the same.

Correlogram computes each partial autocorrelation by Cramer's rule on the Yule-Walker equations. It overwrites column lag - 1 of B with the autocorrelation vector and divides the determinants of A and B. It then installs the chart with getChart().setMathChart(chart) and finishes its OutputTable with output.show(). All three names are out of date. The matrix method is now setColumn, the chart method is now setView, and the table method is now finish. The other analyzers, HistogramPlot, InverseCdfPlot, CdfPlot, QQPlot and EwmaPlot, are moving to setView and finish in the same way.

This is a rename only. I am keeping the Cramer's-rule approach and not switching to a different PACF algorithm, because the job is to match the renamed API, not to change the numbers. I am assuming setColumn overwrites the column in place the way replaceColumn did. If it copied instead, B would be wrong, so that needs a check. A test should confirm that the PACF values match known results for a simple AR(1) series, and that the chart and table still appear.